Several fields of the chat conversation model use PascalCase property names copied from the server JSON, so Kotlin code reads oddly. We want idiomatic camelCase property names for these fields while the app still reads the same JSON keys from the API.

Right now ChatConversation maps JSON straight onto property names like ChatConversationId, Title, LastMessage and UnreadCount. Gson matches keys to field names by default, so simply renaming them to camelCase would silently break parsing: those values would fall back to their defaults (0 or ""). The rename therefore needs each new property to carry an explicit @SerializedName with the original capitalized key. The same approach is being applied across the other models in this package except FamilyPortalUserMobile, so this keeps them consistent. I'm limiting the rename here to those four fields. ImagePath, OtherUserId, IsOnline and LastMessageDate keep their current names and need no annotation.

Every call site that reads conversation.Title, LastMessage, UnreadCount or ChatConversationId has to switch to the camelCase names. That is probably adapters and view models, and the compiler will flag them. A test should deserialize a payload with the capitalized keys and assert that chatConversationId, title, lastMessage and unreadCount get the payload values. It should also check that a partial payload still gets the defaults, with LastMessageDate null.